The name-entry test in NameEntryTest fails or breaks whenever the seeded high-score table or the test's score changes. It asserts fixed positions for the new entry "Ab": slot 4 before sorting and slot 1 after. It should check that the entry is stored with its score, and that it survives a restart, wherever it ends up ranked.

Right now the test enters the name "Ab" on an easy game. It asserts that easyNames[4] and easyScores[4] hold the entry before Game.paint(), which sorts the table. After paint it asserts easyNames[1], and after Game.restart() it checks easyNames[1] and easyScores[1]. Those indices depend on the default scores already in the table and on where `score` falls among them. The pre-sort slot 4 also depends on how insertion works inside highScores. Any change to those defaults or to the insertion logic breaks the test for reasons that have nothing to do with name entry.

What I actually want to pin down is behaviour. After sorting, "Ab" appears somewhere in easyNames, and the matching easyScores slot holds `score`. After a restart, that same slot still holds the same name and score. So I drop the unsorted check and look up the rank with indexOf after paint. Then I reuse that rank after the restart to check that sorting and persistence were both kept. One weakness: if "Ab" is missing, indexOf returns -1, and the next array access fails with an exception rather than a clear assertion.